The talk detail screen no longer builds. The lesson and category models now live in one shared model package with a renamed accessor API, and the app-wide ad configuration class has been renamed. This activity still imports the old packages, calls the old Lesson accessors, and sends back navigation from a task-root launch to a class that no longer fits the app's main screen. It should compile against the current models and config again. Row highlighting, phrase translation, the extras handed to the recording screen, the bar title, and the banner ads should all behave as they do today.

Right now the activity imports Category and Lesson from app.shared.core.model and reads its ad ids from AppConfig. Its Lesson calls are all from the older model: setPlaying to mark the active row, getText as the source string for translation, and getSttId and getHeaderName as values passed to RecordingActivity, with getHeaderName also used in the bar title. In onBackPressed, when the activity is the task root, it starts a class named ma and then finishes. That name is unclear, and the screen it should open is the main activity.

The cause is that the model classes have been moved into app.model and their API has been reshaped. LessonActivity and RecordingActivity are being moved the same way. In LessonActivity, Category.getSubjectId becomes getId, and MediaCategory's setMode and setCategory become setType and setGroup. The config singleton becomes Z but keeps the same googleBanner2 and faceBanner2 methods, so the banner setup only needs the class name swapped. I am doing a straight port of this file onto the new names rather than adding adapters or compatibility shims to the old model, because every sibling screen is being ported directly and a shim would leave two parallel APIs in play.

Here is the mapping on Lesson. The row highlight flag becomes setSelected. Both the phrase text for translation and the header name map to getTitle, and the STT id maps to getOrder. Each of these is the equivalent field on the new model. Two of the mappings need a check against the new class before I rely on them. First, the new Lesson probably carries the spoken phrase in its title, since the translation request must still send the phrase itself and not a heading. Second, getOrder has to return the same value that RecordingActivity reads out of the STTID extra into its sttId field, and the type has to match the getInt it probably uses.

For back navigation I point the task-root branch at MainActivity. No import is being added, so MainActivity probably sits in this activity's package, and I still need to confirm it resolves. The non-root branch still calls super.onBackPressed. The whole block stays inside its existing try.

The highlighting logic keeps its shape; only the setter name changes. In the click path, if nothing is playing, every row is cleared and then the tapped position is selected. In the track-changed path, the matched item is marked, every row is cleared, and the row at currentIndex is marked again before notifyDataSetChanged. The loops run from 0 up to but not including adapter.getCount(), so the bounds stay the same. The translation path still triggers only when getTranslation() is null, and it sets loading and notifies the adapter before the request. I also update the javadoc on the banner method so it names Z instead of AppConfig.

For tests, I want to pin several behaviours. Tapping a row while paused leaves exactly one row selected. A lesson with no translation sends its title text to the translator and shows the loading state. The recording intent carries SELECTEDID, STTID from getOrder, HeaderName from getTitle, and POSITIONID. The bar title reads the position, a dot, and the title. Pressing back when the activity is the task root starts MainActivity and finishes. The banner ids come from googleBanner2 and faceBanner2.